Tapping "study report" on the My page only opens the study report screen, and that screen has no data from the server. Users should see a real report built from their own papers and answers. Server errors should appear as a toast instead.

Right now the study report entry in MyFragment just starts StudyReportActivity. The app never asks the server for the report, so the screen has nothing real to show. The backend offers the report at /api/V4/paper/getStudyReport. ApiService needs a method for it next to the other V4 paper calls such as viewCollectQuestion. It takes no parameters, so it is a plain @POST with the encrypt header instead of @FormUrlEncoded with fields. It returns an Observable of a response type dedicated to the report, not a BaseResponse wrapping an entity, because the fragment reads succeed(), getMsg() and getPayload() from it directly.

In the fragment, the click runs the request first. The activity starts only on success, with the payload passed as the "data" extra. The fragment runs handleUserInfo on the response before anything else. If the request fails, it shows a toast with the error. If it does not fail but succeed() is false, it shows a toast only when the message is not empty. bindToDestroyEvent drops the result once the fragment is destroyed. StudyReportActivity probably still needs to be changed to read that extra. A test should check the request path and header, that the activity opens with the payload when the call succeeds, and that it does not open when the call fails.